The interface CompletableApi and the class that implements it describe a channel's receive side as if it were a value-producing job. Its methods speak of awaiting, evaluating, value and state flows, and its doc comment does the same. Readers and callers are misled about what they really do. The names and documentation should match the channel semantics they actually implement: receive, receive catching, try-receive, the select clauses and iteration.

CompletableApi exposes awaitResult, getValueFlow, getCurrentValue, getStateFlow, iterator returning FlowIterator, evaluate and cancelWith. Its doc talks about awaiting and evaluating a job. DelegatingDeferred forwards these to a wrapped DeferredImpl. The forwarded calls are collect, getValueFlow, getStateFlow, awaitStatic and getCurrentValue. On error it calls completeExceptionally, and on normal completion it calls complete(null). That wrapped object is really a buffered channel, so the job vocabulary hides what the code does. I am renaming each operation after its channel role: receiveCatching, getOnReceive, tryReceive, getOnReceiveCatching, receive, and an iterator typed as BufferedChannelIterator. cancelWith keeps its name. I am renaming rather than adding aliases because the old names actively mislead.

Every implementer and caller has to follow. That includes DelegatingDeferred, which holds a BufferedChannel, and DeferredJob, whose parent becomes SendChannelApi. The ca.x_2 parent stays. The remaining callers across the project still need a look. Behaviour should not change, so tests should pin down the delegation. Each renamed method should reach the same underlying operation. Failure should still be routed to ca.a0_2.r unless the channel accepts it or handled is set.